The RDF/XML outputter writes some schema terms that don't exist in the target vocabularies. It emits "Datatypeproperty" and "Objectproperty" with the wrong capitalisation, and it puts subClassOf in the OWL namespace when it belongs to RDFS. Slot names can also come out stale when more than one outputter is used, or when one outputter is reused for a new ontology. The slot-name cache is shared across all instances and never cleared. On top of that, when a slot's cardinality is unset, the cardinality compatibility checks reject restrictions they should accept. The output should use correct vocabulary terms, keep naming per outputter, and handle unset cardinalities properly.

When the outputter finds a slot whose range intersects a datatype, it asserts the slot's type under richers_ns. The local names it uses are "Datatypeproperty" and "Objectproperty". RDF is case-sensitive, so these are not the standard DatatypeProperty and ObjectProperty terms, and any consumer will treat them as unknown classes. The metaclass block has a similar problem. It builds an owl:Class node and attaches subClassOf using OWL_NS. subClassOf lives in the RDFS namespace, which is why every other subclass assertion would use RDFS_NS. These are plain vocabulary mistakes, and the fix is just the correct capitalisation and RDFS_NS.

makeName keeps a single-entry cache in last_request and last_respond, and both are static. The cache matches on slot identity and skips the used_undefined_nodes bookkeeping on a hit. Because it is static, it leaks across instances. It also survives the reset where used_default_nodes and used_undefined_nodes are cleared. Suppose the same slot object is the last thing named before a new ontology is set. The next call then returns the old name and never records the slot in the freshly cleared used_undefined_nodes, so the bookkeeping for the new output goes missing. I will make both fields instance fields and set last_request to null next to the other clears. I considered removing the cache entirely, but keeping it per instance and resetting it keeps the current behaviour while removing the cross-run leak. I also need to update the comment above the cache, since it currently says the cache is static and shared by every outputter instance.

The cardinality checks treat a negative value as unset; the existing guards on the parent's min and max cardinality already rely on that convention. In the exact-cardinality check, a negative card is compared against the parent's min cardinality. In the max-cardinality check, a negative max_card is compared against the parent's cardinality and min cardinality. A negative value is always less than a non-negative bound, so an unset value makes the restriction fail as incompatible. Each of these comparisons should only run when the local value is actually set, so I will guard them with card >= 0 or max_card >= 0. The check against an inherited value stays as it is, because it explicitly rejects a negative card or max_card when an inherited value exists.

Edge cases for the guards are the boundaries: a card or max_card of 0 must still be checked against the parent bounds, which the >= 0 guard preserves. The exact check's comparison against the parent's max cardinality only fails when card is larger, so a negative card already passes it and it needs no change.

Tests should cover several points. A datatype-ranged slot and an object-ranged slot should produce correctly cased type assertions. The metaclass output should carry rdfs:subClassOf. Two outputters, or one outputter reset between ontologies, should name the same slot correctly and repopulate used_undefined_nodes after the reset. Slots with unset cardinality under a parent with min or exact cardinality should be accepted, while an explicit too-small value is still rejected.